Several Hilt-annotated bottom sheets, dialogs, fragments and activities, including InspectMedidorBottomDialog, declare their entry points inconsistently. Some already extend a generated Hilt_ class that the annotation cannot describe. Every entry point should declare its real Android base class explicitly, so the build and field injection work reliably.

InspectMedidorBottomDialog is annotated with the bare @AndroidEntryPoint but already extends Hilt_InspectMedidorBottomDialog. In the short form, Hilt learns the base from the declared superclass and probably relies on the Gradle plugin's bytecode rewrite to swap in the generated parent. When the class names the generated parent itself, nothing tells the processor what that parent should extend. Other classes are in the same mixed state, and some still extend BottomSheetDialogFragment, Fragment, DialogFragment or AppCompatActivity directly. So I want the long form everywhere: the annotation names the real base, here BottomSheetDialogFragment, and the class extends the generated Hilt_ parent. This does not depend on how the plugin's rewrite is set up.

For this file, that means passing BottomSheetDialogFragment::class to the annotation and adding its import. The companion object and the rest of the body do not change. The same edit goes across the other dialog, fragment and activity classes, each with its own base. I still need to check that no remaining entry point uses the bare form. Dialogs that take constructor callbacks also need a look, because their generated parent must keep matching their constructors. A build proves the annotation processing is consistent. A quick runtime check should confirm that @Inject fields in this bottom sheet are populated once it attaches.